The VOD asset model still imports its null-check and list-copy helpers from the old runtime and collections packages. Related classes now use the standard Kotlin runtime library, so this class no longer fits with them and may fail to build once the old helpers go away. Callers also need to read an asset's status and type directly, but today status is reachable only through the priority override and type not at all. The copy behaviour must stay exactly as it is.

Right now VodAssetDbo imports Intrinsics from runtime and uses BoundedLists.toList in the copy routine for sources, labels, genres and ratings. The neighbouring classes (the page loader, the EPG selection, the spec-list lambda, the stripe view model) are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I'll point this file at the same places and call CollectionsKt.toList. It already returns a snapshot, and every list of the returned asset is still a new ArrayList, so changing the returned asset's lists still leaves this object's lists alone. I'll keep the field mapping of the copy, the cast of each labels element to RatingDbo, and the ClassCastException partway through exactly as they are. This is a library swap, not a behaviour change. Whether anything else in the file still calls the Intrinsics helper under its old method names needs a look.

For the accessors, status is exposed today only through getPriority, and type has no getter. I'll add getStatus returning the same status field and getType returning type. I'm adding them next to getPriority rather than renaming it, because getPriority implements an inherited contract that other code may depend on. Tests should check that getStatus and getPriority agree after setStatus, and that getType returns the stored type. They should also check that the copy still yields independent lists and still throws ClassCastException on a non-RatingDbo element.